Paging in the base list screen only works when a caller invokes the load-more hook directly. When a user scrolls a paged list down to the footer, the next page is not requested, so lists stop at the first page. Reaching the end of the list by scrolling should fetch the next page, append it, and stop once the last page has arrived.

Right now PagedListJobTest proves paging only by calling fragment.onLoadMoreRequested() by hand. With 25 rows it expects 20 items first, then 25, with noMoreData set. That path never goes through the RecyclerView, so it misses the real bug: scrolling to the footer probably never triggers a load. The other files in this change probably wire the fragment's scroll or footer binding so that reaching the last position asks for the next page. I would rather drive that from the list's own position than add a separate trigger, because the footer is what the user actually reaches.

The test has to reproduce the user's action. It scrolls fragment.recyclerView to listAdapter.itemCount - 1, which is the footer, then idles the main Looper before checking the counts. Once the load runs from a scroll callback, the result probably comes back through AndroidSchedulers.mainThread() as well as the io scheduler. The io scheduler is already trampolined. I also set the RxAndroidPlugins main-thread handler to trampoline, and reset both plugin sets afterwards so later tests are not affected. The test should pin down three things: the count goes from 20 to 25, noMoreData becomes true, and no further page is requested past the last one. It is worth checking whether scrolling back to the footer after the last page fires another request.